The discussion detail screen keeps its "the last load reported an error" state in a field called pageLoaded. True means the load failed, which is the opposite of what the name says. That makes the web view client, the share button and refresh handling easy to misread, and it invites inverted-condition bugs. The field's name should state its real meaning.

Today DetailWebViewClient sets activity.pageLoaded to true in onReceivedError. In onPageFinished it checks the flag and shows errorLayout in place of webView when it is set. ShareClickListener only calls share() while the flag is false. The activity clears it when refreshButton reloads detailUrl. So the field really means "load failed". The behaviour is right, but the name reads as the opposite, so every reader has to lean on the comments to decode it. I could invert the boolean's meaning to match the name, but that means flipping every assignment and condition and adds risk for no gain. Renaming the field to loadFailed keeps every true/false value exactly where it is.

The rename has to reach every user of the field: the activity's declaration and its refresh reset, the web view client's error and finish callbacks, the share listener, and the doc comments that quote the old name. Other uses elsewhere in the project still need a search. Behaviour stays the same. A test should check three things: an error followed by page finish shows errorLayout, share does nothing while the flag is set, and refresh clears the flag so share works again.